In the recent messages list, a tap on Delete, Forward or the row body can land on a row that is being removed or refreshed. Such a row has no list position, so the click looks up a nonexistent entry and the screen can crash. Those taps should simply be ignored, so that deleting a message and then tapping quickly leaves the screen running.

Today each of the three listeners in the RecentMessageAdapter view holder calls getAdapterPosition() at click time and passes it straight into arrayList.get. After a delete, the removed row's holder stays on screen until the next layout. During that window its position is RecyclerView.NO_POSITION, which is -1, so arrayList.get(-1) throws. Reading the position at click time is still right, because it tracks rows that have moved. The problem is only the unknown case. I'll wrap each lambda so it calls the listener only when the position isn't NO_POSITION. Clamping the index or falling back to a captured bind position would act on the wrong message, so ignoring the tap is the only honest choice.

MessageAdapter and AllStatusAdapter read the position the same way and need the same early return. For the recent screen, the test should keep a reference to the deleted row and tap its Forward after confirming the delete. It should then assert that the activity isn't finishing, and that the next row's Forward still works.